When saving an edited address, any non-empty reply code from the server is treated as success, so the editor closes even when the server refuses the save. If the request fails outright, nothing happens: no message appears and the loading dialog stays up forever.

Only a real success should close the editor. A refusal should show the server's message and keep the editor open. A failure should tell the user the operation failed and clear the dialog.

Right now the save thread calls getResultObject and posts a Runnable to tv_sure. That Runnable calls finish() whenever the code is non-empty, so a refusal like code "1" closes the screen as if the save worked. The catch block is empty. A broken or empty reply throws, the posted Runnable never runs, and clearDialog is never called, so the spinner sticks. I'm matching on "0" explicitly, the way PoiSearchActivity already does, rather than checking for a non-empty code. On any other code I show obj.getMsg() in a toast. That means making obj final so the Runnable can capture it.

In the catch, I post back to the UI thread through tv_sure, show "操作失败", and clear the dialog. The screen isn't finished in either failure case. AddAddressActivity has the same pattern and needs the same treatment. A test should send one refusal and check that its message appears. It should then send an empty reply and check for "操作失败". Finally it should check that the dialog is dismissed and the activity is not finishing.